The location permission check's action handler returns a stream of unknown element type, so the compiler cannot confirm that its output matches the effects the reducer and event mapper consume. Its state type should also be the same shared one those pieces use.

Today `CheckPermissionsHandler` is a `(State, Action) -> RxStream<*>`, with `RxStream` taken from `app.rx`. The star projection drops the element type, so nothing ties its output to `Effect`, which `IdentityStateReducer` and `EffectToEventMapper` take. I am narrowing the return type to `RxStream<out Effect>`. Using `out` rather than plain `Effect` lets each `when` branch return an Observable of its own `Effect` subtype without casts. I alias `io.reactivex.Observable` as `RxStream` so the name stays familiar. It is unclear to me whether the `app.rx` type matches RxJava's Observable, so I use Observable directly.

`State` now comes from the shared `locationpermissions` state type, imported as `State`, and the reducer and mapper get the same import. Any branch that still emits a non-`Effect` value will stop compiling, so every branch of `invoke` needs a look. A test should check that `CheckPermissions` emits only `Effect` instances.